The car edit screen in the redesigned service-request flow no longer lines up with the shared fragment and model APIs that other screens use, so it needs to be brought back in line. Nothing user-facing should change. In the TO flow, the generation, engine, bodywork and mileage hints must still say the fields are required. Generation, bodywork and engine must stay hidden until a car type is chosen. The loading indicator and failure handling must keep working.

Right now the fragment sets the four required-field hints through property assignment when isFillDataTO is true. It reads the car type as a property with type?.isCar == true to decide whether generationLayout, bodyworkLayout and typeEngineLayout are visible. It shows progress by calling loading() as an extension on viewModel.loading. Other screens such as CityEditFragment, EntriesReserveFragment and CarReserveFragment now call the base helper as loading(viewModel.loading), the same form used by BuyoutAddDataFragment. So I'll do the same here rather than keep a second extension-style entry point alive just for this file. The type check becomes a call to isCar(). For the hints I'll call setHint directly. Property syntax probably no longer resolves for these layouts, likely because only a setter is exposed, but I should confirm against the layout class.

I could add small shims so the old call sites keep compiling. I'd rather not, because that leaves two styles for the same thing across the codebase. The null-safe comparison with true has to stay so that a missing type still counts as not a car. The hints should still be set only inside the TO branch. A test should cover visibility for a null type, a car type and a non-car type. It should also check that the required-field hints appear only in the TO flow, and that the loading state still drives the progress indicator.